The study-history course row binder does not build. It refers to view fields on the cover-type view holder (titleView, lastPlayView, progressView, coverView, extraView) that the holder does not seem to provide, so the module fails to compile. Course rows in the study history list need to bind again against the holder's real views. What they show should not change: the title, the "上次播放" line, the rounded progress label, the cover image, and the hidden extra icon.

bindCourseRecord first calls the base onBindViewHolder and then sets its own values on a CoverTypeViewHolder. It sets the course title. It shows "上次播放：" plus the last play's title, or makes that line INVISIBLE so the row height stays the same. It rounds progress and shows "已学完" at 100 or more, "未学习" at 0 or less, and "已学习 N%" otherwise. It loads the cover with Glide, replaces the click listener, and hides the extra view. The logic is fine. The trouble is that every view reference uses a name the holder probably does not have. The holder's fields are most likely title, subTitle, bottom, cover and typeIcon, and other code that uses this holder should confirm it.

I will point the binder at those existing fields. I will not add alias fields to the holder, because the holder is shared with other binders, and a second set of names there would only cause confusion. I map the fields by role. The last-play line goes to subTitle, the progress label to bottom, the image to cover, and the always-hidden extra view to typeIcon. I still need to check that typeIcon really is the view course rows should hide, and that bottom is the text view meant for the progress label.

Nearby code has the same kind of fix: StudyRecordMerger2 moves to dao.load, both record mergers move to the real getters, and the presenter moves to getInstance() and getValue(). Those changes should go in together so the whole build succeeds. A binding test should check the rounding edges (99.6 finished, 0.4 not studied, 42.5 shows as 43%), INVISIBLE when lastPlay is null, and typeIcon GONE.